The line-level favorite helper on `FavoriteSync` returns nothing, so a caller toggling a line's favorite cannot tell whether the line was added or removed. Callers need that outcome so the UI can react to the action that actually happened.

Today the extension `toggleFavorite(target: Favorite<Line>)` on `FavoriteSync` forwards to the generic `toggleFavorite` and passes it `syncFavorite` and `revertFavorite`. The comment there says the choice between adding and removing is made inside `switchFavorite`. The extension discards whatever the generic call produces, so callers only see the side effect. The generic call probably already yields a `FavoriteChange?`, so the fix is to return it. I'll rename the extension to `saveFavorite` so it no longer shares a name with the generic function. That makes the call sites easier to read. The nullable return stays, since the generic path may report no change. I'd rather expose what the generic call already reports than have callers re-read the `favoriteId` afterwards, which would duplicate the decision logic.

Callers of the old line extension need a look so they switch to the new name. In the test, the synced favorite, which has an id, must yield `UNFAVORITE`. A fresh one, with a null `favoriteId`, must yield `FAVORITE`. The call order must stay "revert" then "sync".